The wrapper methods in this TimeFormatUtils class have misleading names. toSafeText, toPlainText and formatAmount (whose parameter is misspelled "aomaunt") each just forward to a duration formatter in app.util.TimeFormatUtils. Callers can't tell what they do. Rename them to match the methods they forward to, with accurate parameter names.

Right now this class is a thin facade. toSafeText forwards to app.util.TimeFormatUtils.hourMinuteToMinutes, and its Javadoc claims it "passes the text through unchanged", which is probably inaccurate. toPlainText forwards to formatMinutes, and formatAmount forwards to formatHourMinute. The names describe nothing about time formatting, so ticket and mileage screens read as if they're sanitizing text or formatting money. I'll give each wrapper the same name as its delegate: hourMinuteToMinutes, formatMinutes and formatHourMinute. Parameters become duration or minutes. I'll also drop the misleading Javadoc. The bodies stay identical, so behavior doesn't change.

Every call site has to move too. formatAmount callers include the ticket detail, PNR detail, cabin holders, trip detail and book-cabin screens. toPlainText callers include the flight adapters and the one-trip view holders. Any remaining toSafeText users elsewhere in the project still need a search, since a missed one breaks the build. A test only needs to confirm that each renamed wrapper returns the same string as its delegate for a sample input.